The private helper in the Marcador class that updates a message's state after its audio is prepared is named with a typo, "actuailizaEstadoMensaje". It is called from several branches that produce audio: writing a stored file, creating an optimized database record, and generating a WAV file through TTS. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds a new call. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

The method is private. It takes the message id, the phone number, the attempt count and the campaign id. It runs the inserts the dialer needs, starting with a vicidial_users row built from the id. Three places call it. One is after the audio buffer is written through a FileOutputStream. Another is after the optional tbl_audio insert in the optimized path. The last is inside the branch where TTS generation reports success through `salida`. The only problem is the spelling of the name, "actuailiza" instead of "actualiza".

I rename it to actualizaEstadoMensaje and update the three call sites in the same step, because any call left on the old name would stop the class from compiling. The method is private, so callers outside the class cannot exist. I still want a quick search of the project for the old spelling, in case reflection or a string reference uses it. That is unlikely but cheap to rule out.

I am not touching the parameters, the queries or the order of the calls. Each branch still calls the method at the same point and with the same arguments, so when a message's state gets updated stays the same. There is no behavior to test beyond what already exists. If the class compiles cleanly and the existing flows still insert the vicidial rows after audio generation, that is enough to confirm the rename.